When the multiplayer screen opens and no user is signed in yet, it still requests the pending games, a request that cannot succeed. After the user signs in and comes back, the list should load. It should not go unfetched, and no request should go out for an empty user.

Right now onCreate always calls multiplayerService.GetPendingGames() and sets notloadOnOnResume to true, so the onResume that follows skips its own fetch. With no stored username, that first request is pointless. onResume also keeps the multiplayerService it already has, probably built from preferences read before any sign-in. So a user who signs in elsewhere and then returns is still seen as signed out. I'll tie notloadOnOnResume to whether a username is stored, and fetch in onCreate only when one is. In onResume I'll build a fresh MultiplayerService from the "prefs" shared preferences, so StoredUsername is read again. It then fetches only when the flag is clear and the name isn't empty.

Recreating the service on each resume is cheap, and it is simpler than adding a reload method. I still need to check that nothing else keeps a reference to the old instance. The field comment on notloadOnOnResume should note that it stays false when no user is stored. A test should cover three cases. Opening with no user sends no request. Signing in and resuming fetches once. Opening with a stored user fetches once, not again on the first resume.